In DTTreeRule.isSecondaryRule, the local operator names are crossed: opA holds the operator of ruleElementB and opB holds that of ruleElementA. The doc comment has to warn readers about this. The naming is easy to misread and invites mistakes when someone edits the method. Each name should match its own element, and the result for every pair of elements should stay exactly the same.

Right now isSecondaryRule takes ruleElementA (the new element) and ruleElementB (the element already kept for the field). It then assigns opA from B and opB from A. Both conditions test the kept element's operator for one side and the new one for the opposite side, but the names say the reverse, and the doc comment spends a sentence explaining the crossover. I want opA to come from ruleElementA and opB from ruleElementB. Then I rewrite both conditions in terms of the new names so every operator test still lands on the same element: first B is GT/GTE and A is LT/LTE, then B is LT/LTE and A is GT/GTE. The getSecondaryRule() == null checks on B stay untouched. Renaming is better than swapping the parameters, because that could disturb callers. It is also better than keeping the comment as a warning, because that leaves the trap in place.

This is purely a naming change, so nothing outside the method needs to change. A test should pin down that behavior is identical. Kept "x lessThan 5" with new "x greaterOrEqual 2" gives true. The mirrored case also gives true. Two bounds on the same side give false. A kept element that already has a secondary gives false.